Each custom dialog in the components package repeats the same window setup in its own constructor: hide the title bar, set the content layout, give the window a transparent background, and stretch it to full width with height wrapped to content. Maintainers want that setup to live in one shared place. The dialogs should look and behave exactly as they do now, and new dialogs should get the same setup without copying it.

Right now PlaceSearchDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with dialog_place_search. At the end it sets a transparent ColorDrawable background on the window and a MATCH_PARENT width by WRAP_CONTENT height layout. StatusDialog, PaymentSelectionDialog, RequiredParamDialog, EditTextDialog, FareEstimateDialog and CustomTitleDialog all repeat those four steps, and other dialogs probably do too. I'll put one static helper in utils.Utils, called setDialogContentView(dialog, layoutId), that does all four, and each constructor will call it where it used to request the feature and set the content. A base Dialog subclass would also work, but these classes already extend Dialog directly and hold their own abstract callbacks. A plain helper is a smaller change and doesn't alter any class hierarchy.

Ordering is the edge case. requestWindowFeature has to run before setContentView, so the helper keeps that order. Moving the background and layout calls from the end of the constructor up beside setContentView should be harmless, because the listeners and findViewById calls in between don't touch the window. After the switch, the Color, ColorDrawable, ViewGroup and Window imports become unused in each dialog and should go. Any remaining dialogs that still do this by hand need a look. A test should check that a dialog built this way has no title, a transparent background, full width and wrapped height.